The tree table selector code and its selection models are full of misleading or misspelled names, and that makes the selection logic hard to follow. Examples include a flag spelled "haceRemovable", a table method named with "Addelection", a static option method starting with a capital letter, and parameters called "dd"/"dds". Worse, a variable named "lastRemoved" actually holds the row to select next, and the path variables are named "absolute parent path" when they are the row's own path. I want the names to say what the values are, with behaviour left exactly as it is today.

In the selector, `setRows` takes `dds` and `selectRow` takes `dd`. Both are just rows of type E, so `rows` and `row` say what they are. The flag in `updateActions` and in `hasRemovableRows` is spelled `haceRemovable`, which is clearly meant to be `haveRemovable`. The sibling flag nearby is already called `haveSelection`, so the corrected spelling also matches the local style. These are local names, so renaming them cannot affect callers.

The misleading one is `removeSelectedRows`. It walks the selected indices from the bottom up. For each removable row it stores the previous sibling, or the parent when there is no previous sibling and the row's level is above 1. At the end it selects whatever was stored. The variable is called `lastRemoved`, but it never holds a removed row. It holds the row that should receive the selection afterwards. I'll call it `rowToSelect` so the final `selectRow(castRow(...))` reads as intended. Because the loop runs bottom-up, the value kept is the one computed for the topmost removable row. That stays the same, since I only change the name.

The selection model has the same problem. In `selectRange`, the parameter `oldAnchorIndex` is simply the anchor index the range is measured against, so `anchorIndex` is enough. `anchorAbsoluteParentPath` is built with `TreePath2.fromRow` on the anchor row, which makes it the anchor's own path; its parent is taken separately as `anchorParentPath`. Likewise `absoluteParentPath` inside the loop is the current row's path, and `parentPath` is derived from it. Calling these `anchorPath` and `rowPath` removes the false suggestion that the parent is taken twice. The -1 checks, the unfiltered add when there is no anchor, and the direction-agnostic loop all stay as they are.

Two of the renames cross file boundaries. `TreeTable2.isIgnoreAddelection` becomes `isIgnoreAddSelection`. It is public, and both `DragAwareListSelectionModel` and `DragAwareTableSelectionModel` call it from `addSelectionInterval`, so both call sites change together. `ExpansionOptions.LeadIndexFollowsMouse` becomes `leadIndexFollowsMouse` to follow method naming conventions; its caller in `TreeTableSelectionModel` changes with it. I still need to search the whole project for any other references to either method before renaming, because missing one is a compile error rather than a silent bug. I'm renaming rather than keeping deprecated aliases because these look like internal hooks between the table and its own selection models, and aliases would keep the bad spellings alive.

While in the delete-selection code, the `(Row)` cast on `parent.getChildAt(...)` looks redundant. `getChildAt` probably already returns a type assignable to `nextSelection`. If the compiler accepts the assignment without the cast, I drop it; if not, the cast stays. The index logic, which takes the minimum of the stored position and the child count minus one, is unchanged.

Nothing here should alter behaviour, so the existing tests for selection and removal should pass untouched. If coverage is thin, the tests worth having check the following. Removing a nested first child selects its parent, and removing a later sibling selects the previous sibling. `hasRemovableRows` is true as soon as any selected row is removable. During a compact Ctrl-drag, both drag-aware models ignore added intervals. A range selection from a nested anchor only picks rows that share the anchor's parent.